The live overlay ad's manager still works against the old follow-request classes and their old method names, an older image-loading utility, and two Lottie calls with unclear short names. Meanwhile the follow logic and the image loader have moved on, so the overlay no longer lines up with them. I want the manager to use the current follow controller, the current image loader and the readable Lottie animation calls. Its behaviour must stay the same: follow and unfollow from the overlay, deferred requests after login, toasts, and icon animation. Without this, the live follow button and icon cannot be relied on.

Today `LiveOverlayManager` takes `LiveFollowController` and `LiveFollowInfo` from the `request.live` package. Its `stateListener` implements `onFollowSuccess` and `onFollowFailed`. On success it acts only when `info.adId` matches `adData.getAdId()`, and the comment says codes 101 and 103 set followed back to false. On failure it shows `getToastText(false)` with no adId filter and leaves followed alone. The click path calls `stateController.sendRequest(clientState, buildRequestInfo())` when `PassportManager.isLogin()` is true. Otherwise it registers a login callback and then opens the login page. That callback sends the saved `followState` and builds the request info at the moment it fires.

The follow controller now lives in `com.iqiyi.video.adview.live.follow`. Its `LiveFollowListener` declares `onSuccess(int, LiveFollowInfo)` and `onFailure(int, LiveFollowInfo, String)`, and requests go through `request(action, info)`. So the manager has to change its imports, override the new callback names and call `request` in both places. I am not putting a shim in the old package that forwards to the new one. That would leave two controllers to keep in step, and this manager is the caller that needs moving anyway. Whether anything else still uses the old package needs a look before the old package can go.

The new controller changes one edge case. It keeps a generation counter, so an answer to a superseded or cancelled request never reaches the listener. Callbacks arrive on the main thread, which suits the toast and view updates in `stateListener`. The adId check in `onSuccess` still matters, because it filters answers that belong to other ads. `onFailure` stays unfiltered, as before. The deferred login path still captures `followState` and calls `buildRequestInfo()` inside the callback, so it keeps sending whatever `adData` holds at that time.

For the icon, `loadIcon` calls `ImageLoaderUtils.loadImage(context, url, listener)`. `ImageLoader` now has a matching three-argument overload that delegates with `isFullQuality` set to false. Switching to it changes only the class name, and the `AbstractImageLoader.ImageListener` callbacks keep their shape. On success the icon code calls `liveIcon.a()` and then `liveIcon.d()` when the animation flag is exactly "1". Otherwise it calls `setFrame(0)`. The meaning of `a()` and `d()` is unclear from their names. `cancelAnimation()` and `playAnimation()` state the intent: stop whatever is running, then play or rest on frame 0. `AudioCommonOverlayAdManager` is moving to `playAnimation()` as well, so the overlays stay consistent. The `TextUtils.equals` check stays, so null or any value other than "1" still leaves frame 0.

The wider change also touches the audio overlay's image-load callback names, its click listener method and the pause-render classes. I only need to make sure this file compiles against the same Lottie and image-loader surface as they do. Nothing else in this manager should move.

Tests should pin down several things. A success with a matching adId updates the followed state and toasts, and a mismatched adId is ignored. A failure always toasts and leaves followed unchanged. When logged out, no request goes out until the login callback fires, and then it carries the captured action. An answer for a request that was superseded before it arrived produces no callback. For the icon, flag "1" calls `playAnimation()` after `cancelAnimation()`, and null or any other value ends on frame 0. A load error leaves the icon view as it was.